The store type for a feed post is called ChatMember, and the notification type is called Notification2. Neither name says what the type holds, so code that parses, stores and shows feeds and notifications is hard to read. I want both types named for what they represent, with behaviour unchanged.

In FeedCommentPostedListener.parseResponse, FeedPostParser.parseFeedPost returns a TTTalkContent.ChatMember. That object is actually a feed: it has feedType and feedId, it is inserted into the store, and it is wrapped in a TTTalkContent.Notification2. ChatMember reads like a member of a chat room, and the 2 in Notification2 tells the reader nothing. I am renaming the types in TTTalkContent to Feed and NotificationItem. I am not adding a wrapper or a subclass, because aliases would keep the confusing names alive.

This listener only needs its declared types changed. The local name chatmember can stay, since renaming locals is a separate cleanup. Every caller has to move with the rename: FeedCommentCallback, RoomEventListener, NotificationItemClickListener, FeedPushListener and FeedDetailFragment. Comments that mention ChatMember as a payload or comparator need updating too. The parser's return type and ChatService.ContentListener's signature probably change as well, and both still need a look. A build is the main check. Existing tests that parse a feed post and post a notification should pass unchanged.